The observers and click listeners in the cart screens each start every switch branch by copying the fragment or view-model field into a local variable, then use only that copy. This happens in CartObserver, CouponTrayObserver, MembershipCartClickListener and MembershipCartEventObserver. The copies have a different name in every branch, so readers must keep checking that each one is just the field. The code should use the owning fragment or view model directly, so each branch is easier to read and compare. The change must be behaviour-neutral: the same views toggled, the same toasts, the same checkout and payment actions.

In CartObserver.onChanged, each branch of the switch on this.kind first copies this.fragment into a local: cartFragment, toastFragment, checkoutFragment or actionFragment. It then null-checks that local with Intrinsics.checkNotNullParameter and uses it for every later call. Branch 0 maps Integer state codes. A value of 1 turns the footer's checkout loader on, 2 turns it off, and 4 makes progress_container visible. Null, 3 and anything else do nothing. Branch 1 hides progress_container and shows a toast with the emitted string. Branch 2 parses the payload, sets the key ID on a Checkout, and opens it with the fragment's activity. The default branch hides progress_container and passes each ActionItemData from the PaymentResult to the view model's handleClickActionEvent.

The locals add nothing. Each one is assigned once from the field, never reassigned, and used only inside its own branch. Giving the same object four names makes the branches look more different than they are, and it hides that all of them act on one fragment. The other classes in the cart area have the same pattern. CouponTrayObserver aliases its fragment in both branches. MembershipCartClickListener does it in all three branches. MembershipCartEventObserver aliases this.viewModel in both of its branches. I want them all consistent, so the fix covers every one of these files, not only the cart observer.

I plan to drop the aliases and write this.fragment, or this.viewModel, at each use. That includes the argument to checkNotNullParameter, so the null check still runs on the same object at the same point in each branch. The code offers a second option: hoist one local above the switch and share it across branches. That still leaves an extra name to trace. It also moves the read of the field before the switch, which changes nothing in practice but makes the branches less self-contained. Using the field directly is the smallest change that removes the indirection. I will leave the unused Companion locals and the existing comments alone for now, because the goal here is only to remove the aliases.

This is only equivalent if the field cannot change while onChanged or onClick runs. The field is probably final and set in the constructor, but I still need to confirm that in each class. If something could reassign it between reads, repeated reads could see different objects where the local used to pin one. The callbacks run synchronously on one thread, so I do not expect this, but I will check the field declarations.

The branch logic must stay the same. In CartObserver, null, 3 and unknown codes still fall through untouched. A null payload still gives a null options object and a null key ID before the try block. A null PaymentResult or null action list still only hides the progress view. In the membership listener, a null viewModel still skips the retry or payment-change call but still hides pg_failure. In the event observer, null and empty strings still post no toast, and every Void emission still calls refreshCart.

Tests should pin these behaviours down, not the structure. For CartObserver, feed each code into kind 0 and assert the footer loader state and progress visibility. Assert that kind 1 hides the progress view and shows the toast text. Assert that the default branch calls handleClickActionEvent once per action item. For the membership listener, cover the null-viewModel path for both retry and change-payment, and check that pg_failure still ends up hidden. For the event observer, cover the empty-string case and the refresh on every emission.